When the app sits in the background long enough, the auto-lock locks the vault. The UI does not notice, so on return it can still show the note list, editor, history or settings screens with the old documents in memory. A lock from anywhere should drop the user back to the locked screen and clear what was shown.

Right now only `lock()` in VaultViewModel moves the UI to Screen.LOCKED. It cancels any pending editor save, calls `vault.lockAndClear()`, and then updates the state: the screen becomes LOCKED and the documents and history are emptied. The auto-lock observer calls `lockAndClear()` on the repository directly, after the app has been in the background for a while. So the session ends, but the view model's state keeps whatever screen and documents it had. I'll pull the state reset into a private `showLocked()` so `lock()` and the new path share it. In `init` I'll collect `vault.session.isUnlocked` and call `showLocked()` when it turns false.

The reset should only happen for screens that are inside the vault. Onboarding, setup and the locked screen itself shouldn't be replaced when the flow emits false, and that probably includes its first emission at startup. So I'll keep a set of inside screens in the companion and check against it. A manual `lock()` can lead to `showLocked()` running twice, which is harmless since both calls set the same locked state. A test should lock the repository directly while the LIST or EDITOR screen is showing, then check that the screen becomes LOCKED and documents are empty. It should also check that a false emission during onboarding leaves the screen alone.